The view lookups in the game screen and the done screen still cast each result of findViewById to its widget type, such as TextView, ImageView, RelativeLayout, Button and AdView. These casts are redundant noise that lint flags. I'd like them gone so the setup code reads cleanly and matches current Android conventions, while every view behaves exactly as before.

In onCreate, Hen_Activity looks up adView, timerValue, image_right, image_bucket, image_touch, rl_cow, rl_touch, rl_done and btn_right, and puts an explicit cast in front of each findViewById call. Done_Screen does the same for timer_Value and btn_try_again. Newer platform and support libraries make findViewById generic, so the type is inferred from the field it is assigned to and the casts do nothing.

I only take out the casts. The IDs, the assignment order and the code that follows stay as they are: the typeface setup, the ad request, rl_done being disabled until next_screen enables it, and the touch listener on btn_right. Type inference needs the field declarations to keep their concrete types. I should confirm that each one, for example rl_cow as a RelativeLayout, is declared with the intended type and not as a plain View. Otherwise later method calls would stop compiling. The project also has to compile against an SDK level where findViewById is generic.

One edge case is that a layout mismatch used to fail at the cast. Now it fails at the implicit checkcast on assignment, so the runtime behaviour is essentially the same. No new test is needed beyond the build succeeding and both screens still inflating and wiring their views.